The home cover screen has three problems. After its view is recreated, play-info results stop reaching the screen. When an item has no cover image URL, the loading indicator spins forever. When the play-info response is an empty JSON object, the screen fails instead of taking the normal error path. I want updates to keep arriving, loading to end when there is nothing to load, and empty responses treated as errors.

In showError, the observer on getVideoSignsLiveData is registered only inside the branch that first creates playInfoViewModel. It is tied to getViewLifecycleOwner(). When the fragment's view is destroyed and recreated, the view model field survives, so the branch is skipped and no observer is attached for the new view. I will move the observe call outside the null check so every call binds to the current view lifecycle. Calling showError more than once within one view lifecycle would probably stack observers, so I still need to check how often it runs. In bindContent, showLoading runs first, and only the image callbacks ever end loading. With no URL, nothing hides it, so I will add an else branch that calls hideLoading and fix the doc comment to match.

In the response parsing, iterator.next() on an empty object throws NoSuchElementException, which is not a JSONException. The existing handling around new JSONObject(json) probably only catches JSONException. I will check hasNext first and throw a JSONException, so the empty case goes down the same error path as malformed JSON. Tests should cover three things: observation still works after the view is recreated, loading is hidden when the URL is missing, and an empty "{}" response reaches the error path without a crash.